In Behavior.updateMenu, the locals holding the menu text and the position of the version placeholder are named s12 and i12. Those names say nothing about what the values are, which makes the screen-drawing code harder to read. They should have descriptive names, and the menu must draw exactly as it does today.

When stateTick is at or below zero, updateMenu clears the screen. It then fetches the string for baseTextId+selectedItem. On the entry where baseTextId is 30 and selectedItem is 0, it finds the "*" and splices GameCanvas.appVersion in its place. It draws the result centred at 88,110 with alignment 3, draws the soft keys, and sets stateTick to 1. The string is held in s12 and the star index in i12. Those names are unclear and do not match the comment that explains the placeholder. I am renaming them to text and star. This is purely a rename; nothing else about the logic changes.

Both variables are local to this method, so no other code depends on them. Nothing elsewhere needs to change. I am keeping the StringBuffer concatenation and the indexOf handling as they are. A string without "*" would still give -1 to substring, but that is existing behaviour and not part of this cleanup. A useful test is that the version menu entry still renders with appVersion substituted and that other entries render unchanged.